The loading-dialog utility carries its own private copy of the "run this on the main thread" logic, even though the SDK already has a shared helper for that. Showing and swapping the loading dialog should go through the common path, so main-thread handling stays in one place and behaves the same across the SDK.

Today UGLoadingUtils swaps the current loading dialog under a lock, keeping the previous one in `old`. It then hands a Runnable to a private `runOnMain` helper. That Runnable deals with the old dialog and then shows the new one. The helper runs the Runnable inline when `Looper.myLooper()` is the main looper, and otherwise posts it to `mainHandler`. This duplicates what `ResourceUtils.runOnUIThread` exists for. I want one implementation, so that any future fix to main-thread dispatch applies everywhere.

I'll call `ResourceUtils.runOnUIThread` at that call site, add its import, and delete `runOnMain`. Before that, I need to confirm that `runOnUIThread` also runs inline when already on the main thread instead of always posting. If it always posts, the dismiss and show could happen a frame later, which matters for callers that show and then immediately dismiss. I also need to check whether `mainHandler` and the `Handler`/`Looper` imports still have other users once `runOnMain` is gone. A test should call show from the main thread and from a background thread, and check that the old dialog is dismissed and the new one shown in order.